On the withdraw/state screen for an after-sale application, when the my-info query comes back with no data or with no video-auth failure reason, the exception text shows the literal "null" and the reason passed in by the intent is lost. Keep the previous text, such as the intent value, in that case.

In the observer for postQryMyInfoSuccess, the loading indicator is hidden first. Then layoutException is set from it?.videoAuthFail.toString(). Because of the safe call, a null response or a null field turns into the string "null". So the value that came in through the intent is overwritten with that junk text even when the query gives nothing useful. Later, only a non-null response updates the state and button action, but layoutException has already been clobbered.

I am changing the assignment so it only happens when videoAuthFail is non-null, using a let on the safe-call chain. When the value is missing, layoutException keeps whatever it held before. I am keeping hideLoading unconditional and leaving the state handling alone. I am also keeping the assignment before the null check, so a present reason still applies the same way. A test should cover three cases: a null response keeps the intent text, a response with a null videoAuthFail keeps it too, and a non-null reason replaces it.